The Robolectric tests have several copies of the code that mimics what LoginActivity hands over after a login. MemberTest has its own private copy that builds a MemberAccount, and its own reflection trick on LocalBroadcastManager. SignedInTest has another copy with its own reset of EventBus and the broadcast manager. The copies differ, for example in how the seller flag is decided. Each test class also has to work around process-wide singletons that still point at an earlier test's app. Every test class should be able to sign in the same way and start from a clean state.

At present MemberTest has a private helper, signedIn(username, seller). It reaches into LocalBroadcastManager's mAppContext by reflection so that the receivers write into this test's preferences. It then signs the user in on the stub server and builds a MemberAccount with the nickname and the seller flag passed in by the caller. Finally it posts an ArgsEvent to PREFERENCE_RECEIVER carrying the token and the member serialized with Gson. SignedInTest does much the same in its own way. It builds the member as a JsonObject from the seeded Accounts.Account, including the shop, and its @BeforeClass clears EventBus's defaultInstance and LocalBroadcastManager's mInstance.

The root cause is shared state that lives across tests. When the app's onCreate runs under Robolectric, getApplicationContext() still returns the previous test's app. As a result, the local broadcast manager that onCreate creates routes broadcasts to that stale app. The default EventBus can likewise keep subscribers from an app that no longer exists. Each test class has been patching this locally, and patches like these drift apart over time.

I am moving the work into AppTest. A @Before method there points mAppContext at the current application, so every test gets this without asking. The existing teardown already clears mInstance, and I am adding a clear of EventBus's defaultInstance next to it. A protected static signIn(username) posts the hand-over and returns the Account, which lets SignedInTest read .shop from the result. I am choosing the JsonObject form over the MemberAccount form because it fills in id, email, phone and the shop fields. The seller flag is then derived from whether account.shop is non-null, so callers no longer pass a boolean that could disagree with the seed data. That is why MemberTest's calls become signIn(Seed.SELLER_USERNAME) and signIn(Seed.MEMBER_USERNAME). The member case relies on the seeded member having no shop. I believe that holds, but it is worth checking in Seed.

As a result, MemberTest drops its helper along with the Bundle, LocalBroadcastManager, ArgsEvent, ArgsTarget, MemberAccount and Gson imports. It keeps Destination and NavigationEvent and still imports EventBus. SignedInTest loses its @BeforeClass reset and its inline hand-over. Its navigate helper also goes, and it probably moves to AppTest, so its callers need a check. The listing management test still builds its own MemberAccount hand-over and will need a look to see whether it should use the shared path too. One timing point matters. The old SignedInTest ended with a waitUntil so the hand-over could be processed, and the shared signIn needs the same settling before the caller opens an activity.

To verify, notificationListOpensDetail should still find notifications for the seeded seller after signIn, which shows that the token reached this test's preferences. openStoreShowsTheFirstStep should still start correctly for a member without a shop. Running the test classes together in one process, in either order, is what tests the reset. If a later class still receives its hand-over in an earlier app, the fix has failed.